The thank-list screen's pull-to-refresh and load-more handlers, along with the calls that stop the refresh and loading indicators, go by opaque one-letter names (I, r0, k, l). That makes the screen hard to read and keep in line with the other list screens. The handlers should use the refresh layout's descriptive callback and method names, with unchanged behaviour, so the codebase stays consistent.

Right now MutualThankListActivity implements the refresh-layout delegate through methods named I and r0. It stops the indicators with refreshLayout.k() after a load-more response and refreshLayout.l() after a reload response. In both response handlers that call comes before the hr.isSuccess() check, so the indicator stops on failure as well as on success. The names hide intent: you have to guess that I is "begin loading more" and r0 is "begin refreshing". The same renaming is going through the other BGARefreshLayout users, such as LiveRoomListActivity, RedPacketReceiveDetailActivity and LikeListView, where the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore and the layout calls become endRefreshing, endLoadingMore and beginRefreshing.

I'll rename the two overrides and swap k() for endLoadingMore() and l() for endRefreshing(). Everything else stays as it is. The "-1" cursor check still returns false without sending a request, the indicator still stops before the success check, and pull-down still just calls reloadThanks(). Since these are @Override methods, the interface and library declarations have to carry the matching names, or this won't compile. Other implementers probably need a look too. A test should confirm that both callbacks still fire, that the indicators end on failed responses, and that load-more is refused at the "-1" cursor.